Opening the annual inspection (year check) screen for an elevator doesn't load data. The request goes to a bare relative path with no base host. If no elevator id is set, it can fail outright. The screen should fetch the inspection record from the configured API, and skip quietly when no id is available.

Right now `openYearCheck` builds the URL from a hard-coded relative path, "/v1/exam/queryByElevatorId/{elevatorId}", with the id substituted in. It passes that string straight to `HttpRequest.getInstance().get`. Nothing prepends a base URL, so the request probably never reaches the backend unless the HTTP layer adds one, which still needs a look. Calling `replace` with a null `elevatorId` would also throw. I'll follow the pattern of taking the base from `ConfigApi.getInstance().getBaseUrl()` and reading the path from a field on `ConfigApi`, here `examByElevatorId`. That keeps the endpoint next to the others instead of inlined in the activity.

That field has to exist in `ConfigApi` with the same `{elevatorId}` placeholder, so I need to confirm or add it. For the null case I return early rather than showing an error. A test should check that the composed URL is base plus path with the id filled in, and that a null id makes no request.